The Facebook session listener in the wall page is written against short, unclear letter names (ct, cy, cc, a()) instead of the Facebook SDK's public session API (Session, StatusCallback, SessionState). That makes the login and like-posting flow hard to read, check and maintain. It should use the SDK's real names while behaving exactly as it does today.

Today SessionStatusListener implements ct. Its a(cc, cy, Exception) method calls facebookHelper.a(session) and then postLikeToFacebook() when the session is non-null and state.a() is true; otherwise it calls facebookHelper.a(null). It reports a non-null exception through onFacebookError, then forwards the unchanged arguments to facebookRequestConfig.callback.a when one is set. I want the same flow written as StatusCallback.call(Session, SessionState, Exception), using state.isOpened() and SessionTracker.setSession. The null check still short-circuits, so state is never read when session is null. The order also stays the same: helper update, then the error report, then the optional callback.

A rename in one class alone won't compile. The callback field in FacebookLoginSettings, the facebookHelper field in WallPageController and the twin LoginStatusListener all have to move to the SDK types together. So does WallPageController's use of the active session in onStart/onStop, onActivityResult and onSaveInstanceState. A test should pin down four things. An opened session reaches the helper and triggers the like post. A null or non-opened session clears the helper. An exception reaches onFacebookError. The callback receives the original session, state and exception.